When a device contact has more than one email address, the email autocomplete suggestions and the known-address lookup can attach the wrong address to that contact. The contact is found because one of its emails fits what the user typed or passed in, but the address it carries can be one of its other emails. A suggestion for "car…" should show the address that starts with "car", and a lookup of a given address should return that address. The name and nickname should still come through as they do now. This keeps recipient completion and known-sender checks trustworthy for contacts with several addresses.

Both lookups in SystemContactsProviderHelper, getEmailStartWithSudggestions and matchEmails, work in two steps. First they find the relevant raw contacts: through getWhereStringFromRawContacts for prefix patterns, or getWhereInStringFromRawContacts for exact addresses. Then they query ContactsContract.Data for every row of those raw contacts, passing null as selection args, and hand the cursor to getContacts. That second query does not filter by email at all, so every email row of a matched contact comes back. getContacts probably folds a contact's rows into one Contact, keeping one email, so which address wins depends on row order and not on what matched.

I want the email rows in the second query limited to the ones that satisfy the same condition that selected the contact. Name and nickname rows must stay untouched. I plan a small private helper that appends " AND ( MIMETYPE != Email OR ( emailSelection ))" to the existing where string. For the prefix case the email selection is getWhereString(selectionArgs), and for the exact case it is getWhereInString(selectionArgs). Those probably use placeholders, so the query now has to receive selectionArgs instead of null. I still need to check that the raw-contact where strings contain no placeholders of their own. If they did, the argument count would no longer line up.

I can think of two other approaches. Filtering in Java after getContacts would have to reimplement SQL LIKE matching for patterns such as "an%", and it would do so after the email has already been collapsed. Limiting the second query to the Email mimetype alone would drop the name and nickname rows the contact needs. Reusing the existing selection builders keeps the matching rules identical to the first step and changes nothing else.

For edge cases: a contact whose several emails all match keeps all of them, which is no worse than today. A contact with one email behaves as before. Non-email rows pass through because of the MIMETYPE inequality. The prefix lookup still caps results by numberOfSuggestions in the first step, so the cap is unaffected.

For the test, I will make the add helper return the raw contact id. I will also split the data-row insertion into its own method so I can attach a second email to an existing contact. Contact 6, "Carl", gets carl@example.com first and then zed@example.net. Putting the non-matching address last matters, because if the last email row tended to win, the old behaviour would show zed and fail.

The suggestion test adds "car%" to the patterns and expects exactly anna, ben and carl. It also keeps asserting that every suggestion is typed SYSTEM. The match test asks for ben, carl and an unknown address, and expects ben and carl only. Together these pin down that the matched address, and not another address of the same contact, is what each lookup returns.